Two NoticeManager classes, the one in the push service and the one on the app side, each carry their own copy of the same logic for turning an app icon into a notification large icon. A bitmap icon is used directly, and an adaptive or vector icon is drawn at the platform's large-icon size. Keeping two identical copies invites them to drift, so a fix made in one can be missed in the other. Both notification paths should produce the large icon from one shared piece of code, with no change in what users see.

Right now buildIcon in the push-side NoticeManager falls back to the package's application icon when NotificationInfo carries no bitmap. If that Drawable is a BitmapDrawable, it passes the bitmap straight to setLargeIcon. Otherwise it allocates an ARGB_8888 bitmap sized to android.R.dimen.notification_large_icon_width and notification_large_icon_height, sets the drawable's bounds to the canvas size and draws it. The app-side NoticeManager does the same thing with its own icon, fetched from context.getPackageName(), and its code is a copy of this block.

I'll move the conversion into a public static method on the push-side NoticeManager that takes a Context and a Drawable and returns a Bitmap. Callers keep their own setLargeIcon call and their own NameNotFoundException handling, so each one still decides what a missing package means. The method doesn't touch the builder, which lets it serve both builders. The app side has a class with the same simple name, so it has to call the method by its fully qualified name, com.quadatec.stvpush.manager.NoticeManager. After that it no longer needs its Resources, Bitmap, Canvas and BitmapDrawable imports and should drop them.

The behaviour should match the current code exactly, including the in-place setBounds on the passed drawable. A test should check two things. A BitmapDrawable should come back as its own bitmap instance. A non-bitmap drawable, such as a vector or adaptive icon, should come back as a new bitmap whose width and height equal the platform's large-icon dimensions.